The GraphQL response adapters in app.graphql.adapter, MinDeliveryPriceAdapter among them, are built against an in-house adapter layer. That layer is the adapters package, json.JsonReader2 and json.JsonWriter, plus the null checks in app.model2.CommonHelpers. These adapters should instead implement Apollo's own Adapter contract and use its JSON reader and writer types, so that Apollo can use them directly without a parallel abstraction to keep in sync. Parsing and serialization must behave exactly as they do today, including the field name written, the handling of repeated fields and the parameter null checks.

MinDeliveryPriceAdapter implements the Adapter interface from the adapters package. Its fromJson takes a json.JsonReader2, and it guards every parameter with CommonHelpers.checkParameterIsNotNull. In toJson it casts the value to LocalMinDeliveryPrice, writes the "minDeliveryPrice" name, and delegates to Adapters.NullableStringAdapter. In fromJson it keeps reading while the next name matches and keeps the last value. The file already imports CustomScalarAdapters from com.apollographql.apollo3.api, so it sits awkwardly between two APIs. The fix is to point Adapter, Adapters, JsonReader and JsonWriter at Apollo's com.apollographql.apollo3.api packages.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names "writer", "customScalarAdapters", "value" and "reader". I could keep CommonHelpers, but that would leave an app-specific dependency inside code that is otherwise just an Apollo adapter. I do this consistently with the sibling adapters. BuyableAdapter2 and the percentage adapters also replace CommonHelpers.checkNotNull with Intrinsics.checkNotNull before unboxing. This adapter's field is nullable, so that extra check probably doesn't apply here.

The fromJson signature has to change to take Apollo's JsonReader, or the @Override no longer compiles. I still need to confirm that selectName, nextName/skip and NullableStringAdapter behave the same on Apollo's reader. A test should round-trip a LocalMinDeliveryPrice with both a string and a null minDeliveryPrice. It should also check that a repeated "minDeliveryPrice" keeps the last value, and that passing null for writer or reader still throws at the check.